The trace and message calls in the user-session, role-registry, user-registry and server startup code pass bare numeric levels such as 128L, 256L, 2048L, 1L, 2L and 263168L. Nobody reading the code can tell which level means entry, exit, object creation, information, warning or debug without looking it up. That makes it easy to pick the wrong level and hard to review or change tracing. Every one of these calls should name its level by meaning. What gets logged, and at which level, must stay exactly as it is today.

Right now `DBUserManager` guards each trace with `UICLog.isLoggable(Loggers.Trace, <literal>)` and then passes the same literal to `Loggers.Trace.text`, `entry` or `exit`. The constructor uses 2048L for "create DBUserManager". `startSession` and `endSession` use 128L on entry and `endSession` uses 256L on exit. The informational trace and the `Loggers.Msg.text` calls for the GTMJC0529I and GTMJC0530I messages use 1L. `addUser` and `checkCacheExpiry` use 263168L. `Servers`, `UISRoleRegistry` and `UISUserRegistry` follow the same pattern, and `Servers` also uses 2L for its warnings about Servers.properties and trace configuration.

Nothing misbehaves. The problem is that these numbers carry meaning only by convention. 263168L in particular does not read as any obvious single level, so a reader cannot tell whether it is right for a debug message. A call that uses 2L where 1L was meant would look just as plausible. The same literals also repeat in every guard and every call.

I will use the RAS_* names for these levels: RAS_CREATE for 2048L, RAS_ENTRY for 128L, RAS_EXIT for 256L, RAS_INFORMATION for 1L, RAS_WARNING for 2L and RAS_DEBUG1 for 263168L. These classes already implement `ITMConstants`, so placing the names where that interface supplies them lets every call site use the bare name with no new imports or qualifiers. I still need to check whether `ITMConstants` already declares them or whether they belong in a shared logging interface that it extends. I considered a per-class private constant or a helper method that wraps the guard and the call together. I rejected both. Private constants would duplicate the mapping in every file. A wrapper would change the call shape across many classes and could hide the cheap `isLoggable` check that keeps string concatenation off the hot path.

The important edge case is the numeric type. Every literal today is a `long`. If a constant were declared as an `int`, the call could resolve to a different overload of `text`, `entry` or `isLoggable`, if one exists, without any compile error. Each constant therefore has to be a `long` holding exactly the old value. The message logger uses the same value 1L as the trace logger, so using RAS_INFORMATION for both keeps the message path unchanged. I also have to keep every guard and its matching call using the same constant, as they do now.

This has to be done consistently in every class that still passes raw levels, not only the four I have in front of me. I will search the project for `isLoggable(Loggers.Trace,` and for `Loggers.*.text(` followed by a numeric literal to find the rest. Some callers, like the `ivlevel` variable in `Servers`, already pass a computed level, and I will leave those alone. Comments and method behaviour stay as they are. For example, `endSession` still always returns false, and `checkCacheExpiry` still removes through the iterator.

A test should pin down that each constant equals its former literal and is of type `long`. Then a refactor of the constant values would fail loudly. A behavioural check would enable trace at each level and confirm that `DBUserManager` still emits its create, entry, exit, information and debug records under the same levels as before, and that the session start and end messages still go through `Loggers.Msg` at the information level.